File transfers over the device socket leave resources behind. When the app sends the front or rear delete file, the T5 update file or the MCU update file, the local file it reads from is never closed, so repeated sends slowly leak file handles, and a failed write leaks one at once. Cancelling a front or rear video download also returns without closing the file being written, and the half-written video stays on disk, where it looks like a real recording. Local files should be released after every transfer, and a cancelled download should leave no partial file.

In `ConnectThread` there are four upload paths that follow the same pattern: allocate a 256 KB buffer, open a `FileInputStream` on `front_delFile`, `rear_delFile`, `t5_updateFile` or `mcu_updateFile`, then loop on `read` and send each chunk with `dataOutputStream.write` and `flush`. None of them ever closes the input stream. It is not closed after the loop ends normally, and it is not closed when `write` throws and control jumps to the surrounding `catch (IOException e)`. Each send therefore leaves a file descriptor open until the garbage collector finalizes the stream, and update and delete commands may be sent many times in one session.

The download side has a related gap. In the front and rear event-video receive paths, a check on `iscancelDownload` resets the flags and returns. At that point `frontvideo_dataOutputStream` or `rearvideo_dataOutputStream` is already open on the file at `frontFile_pathName` or `rearFile_pathName`, probably. The early return leaves that stream open and the truncated file on disk. Whatever lists downloaded videos will then show a broken file.

For the uploads, the code itself suggests two fixes. One is to add a `close()` after each loop, which is what the old `TickThread` code did with `fis.close()`. That only covers the normal path, because an exception in `write` skips it. The other is try/finally, which `TickThread` now uses. I am going with try-with-resources around the stream and the read loop in all four places. It closes the stream on both paths, keeps the buffer and loop untouched, and leaves the existing outer catch to handle socket errors as before. Try-with-resources needs Java 7 language support, so I still need to confirm that the project's source level allows it.

For the cancel paths, I close the relevant output stream before returning and then delete the file by its path name. Closing comes first so the descriptor is released before the file goes away. `File.delete()` returns a boolean that I ignore, and a failed delete is acceptable here because it only leaves the old behaviour. `close()` can throw `IOException`, and if it does the delete and the return are skipped and the exception propagates. I still need to check which handler in the download path catches that and whether it leaves `isDownLoadFile` consistent. The flags are reset before the close, so they stay correct either way.

Other exits from these download loops, such as socket errors partway through receiving, probably have the same leak and leftover file. Those need a separate look; this change only covers the explicit cancel. The `TickThread` changes that go alongside this one fit the same cleanup, but nothing in this file depends on them.

A test should run each upload path repeatedly, including one where the output stream fails partway, and check that the open file-descriptor count does not grow. For cancellation, it should start a front download and a rear download, set `iscancelDownload` midway, and check that no file remains at `frontFile_pathName` or `rearFile_pathName`, that both flags read false afterwards, and that a new download to the same path works.